The view lookups in GroupBuyProductAdapter's item setup, and in similar adapters, popups, dialogs and activities across the project, still wrap every findViewById result in an explicit cast. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

When GroupBuyProductAdapter inflates a fresh item_group_buy_product row, it fills MyGridViewHolder by calling findViewById for img_product, tv_name, tv_originalPrice, tv_salePrice and tv_group. Each result is cast by hand to ImageView or TextView. findViewById is probably generic in the SDK the project compiles against, so the target type is inferred from the holder field and the casts add nothing. A few calls in related files, such as layout_sel and tv_cancel, already rely on that inference.

I'm dropping the casts and keeping everything else: the same ids, the same setTag, and the same recycling branch, which still needs its cast on getTag. The ProductAdapter, HomeProductAdapter, ShopCartProductAdapter, SortAdapter, ParameterAdapter, the popup, dialog and activity all get the same treatment so the style stays consistent. Inference is not limited to assignment targets, so passing a result straight into a method with a concrete parameter type would need no cast either. The holder fields' declared types need a look, because inference now decides the type. A test only needs to confirm that the build compiles and that rows bind as before.